Null checks on incoming parameters go through a helper, l5.a_2.j, whose name says nothing about what it does, so the checks are hard to read and review. They should use the standard Kotlin runtime null-check, consistently across the app, while keeping the same failure on null.

In StageUserInflater.invoke, the code unboxes attachToParent and then calls l5.a_2.j(inflater, "p0") before inflating R.layout.item_listener_stage_user with attachToParent forced to false. The helper is almost certainly a parameter null-check, but its name is unclear. I could rename that class or wrap it in a readable alias. However, this file already imports Lambda and FunctionReferenceImpl from kotlin.jvm.internal, so calling Intrinsics.checkNotNullParameter from the same package is the natural choice and adds no new code to maintain.

I keep the "p0" label so the error message names the same parameter. I still need to check that the old helper throws the same exception type as Intrinsics. The unboxing of attachToParent happens before the check, and that order stays as it is. The same swap and import change apply to the holders, adapters and lambdas across the project. A test should confirm that a null inflater fails with a message naming p0, and that a valid inflater still produces the binding.